Several UI tests repeat the same long sequence for assigning devices to a room. Each one goes through the Me tab, the home's rooms, the room's edit list, saves, backs out until the main screen is showing and returns to Home. The repetition makes the tests hard to read and easy to let drift apart. Each test should be able to say in one step which devices go into which room.

Right now DeviceCardsTest puts the Kettle into the Kitchen by hand, and EditModeTest does the same for the Kettle and the Aroma Diffuser. The steps are: tap "Me", long-press "My Home", tap "Rooms", tap the room's row, tap "Edit", tap each device, then tap the `my_header_right_invisible_view` header button. After that it presses back until "Scenes" is visible and taps "Home". Each copy carries the same comment about the user tab. The only difference is the list of devices.

I'll move the sequence into MainScreen, which already holds `longPress`, `tapRow` and `openTab`. The helper takes the room name and a varargs list of devices, so one device or two work the same way. The back-press loop moves along with it, so the helper still ends on the Home tab. Once DeviceCardsTest no longer refers to `R`, its import can go. The assertions afterwards stay the same: opening the Kitchen tab should still show exactly the Kettle, or the two cards in EditModeTest. Separately, TimerTest repeats an add-a-click-timer sequence that differs only in the wheel turned and by how many rows, so a private helper there tidies it the same way.